The hand-written view-binding code in our dialogs and adapters finds child views through `q_2.a`, imported from `androidx.lifecycle`. That name is unclear and says nothing about what it does, so the binding code is hard to read and review. We want these lookups to go through the standard, readable view-binding child lookup everywhere, with every binding behaving exactly as it does today.

Right now `ConfirmationDialog` builds its binding by looking up btnCancel, btnConfirm, lblTitle and tvTitle one at a time with `q_2.a(view, id)`. Before each lookup it sets `missingId`, so when a view is absent only the first missing one gets named. It keeps only the first three in `ConfirmationBinding` and casts the root to `CardView`. The lookups work, but the helper's name is unclear, and importing it from the lifecycle package hides that this is a view-binding child search. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under an honest name, so I'll swap the import and each call and leave everything else alone. I won't restructure the nested checks into a loop or switch to plain `findViewById`. The goal is a rename with no change in behavior, and the existing ordering and the comments about it depend on the nested form.

The same helper is used in EstimatedDateDialog, LiveSaleOrderAdapter2, FaqAdapter, BlockUserAdapter and probably other places, so I'll change them together. It's still worth a search afterward to make sure no `q_2` import is left and that the viewbinding artifact is on the classpath. Edge cases stay as they are: the tvTitle cast to `AppCompatImageView` and the root cast to `CardView` still throw if the layout declares another class. A test should inflate each layout and check that the binding fields are non-null, and that removing a required child still names that child's id.